The home screen fragment no longer lines up with the shared helpers it calls. The next-screen helper's parameter naming has moved on, internet observation goes through a different entry point from the sibling home fragment, and the launcher-banner click logs analytics through an unclear static call. I want the fragment to build against the current helpers and behave as before: same internet observation, same navigation flag, same analytics event.

Right now `HomeFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `observeInternetWithUI()` on the view lifecycle owner. `HomeFragmentNew` instead builds an observer object from the fragment and invokes it with the coroutine scope. I'll do the same here with `ObserveInternetCoroutine(this@HomeFragment)(this)`, keeping the launch in the view lifecycle scope so observation is still cancelled when the view is destroyed. The sibling fragment once only constructed its observer without invoking it, so I need to make sure the scope is actually passed. The call to `gorForNextFunctionalityWithAd` passes `isInterShowed` under a parameter name the helper now calls `isInterFirst`, so the named argument has to follow. The completion callback still resets the flag afterward.

The launcher click currently logs through `com.google.android.gms.internal.ads.a_2.r`, an unclearly named function. It takes `DortalorConstants` as its third argument, between the "from"/"main" pair and the event name. I'd rather call a logging member on `DortalorConstants` directly, with the same strings and the `action_type` pair. `HomeActivity` and `HomeFragmentNew` need matching named-argument updates. A test should pin down three things: the click logs "ft_main_launcherbanner" with from=main and action_type=action, observation stops after the view is destroyed, and the current flag value reaches the helper.